Several data-binding classes carry unclear numeric-suffix names, such as ActivityMainBinding2, FragmentTextLessonBinding2 and SubscriptionBinding2. They sit beside others that follow the "...BindingImpl" convention. The names say nothing about their role, which makes the binding layer harder to read and maintain. Each class should get a name that states its role, and every reference to it should follow.

The activity_main binding is currently ActivityMainBinding2. It extends ActivityMainBinding and implements callback.OnClickListener.Listener. Its public constructor maps 11 bindings and passes them on to a private constructor that calls super with 2 local field slots. Nothing in its behaviour is wrong. The trouble is the name. Other concrete bindings such as DialogLeaveBindingImpl and LessonItemBindingImpl already use the Impl suffix, so ActivityMainBindingImpl fits best. FragmentTextLessonBinding2 becomes FragmentTextLessonBindingImpl for the same reason. The abstract subscription base is different, because FragmentSubscriptionBinding is its concrete subclass. An Impl name would invert the meaning, so AbstractFragmentSubscriptionBinding describes it better. I rename the class and both constructors and keep the bodies as they are.

The references have to move with the names. DataBinderMapperImpl imports and constructs these classes. Its comment uses activity_main as the example of a binding name that does not follow the layout name. After the rename that example no longer holds, so only fragment_home/ScanResultsBinding should remain. FragmentSubscriptionBinding's superclass, the inflate casts and the BindingsTest imports also need updating. The test should pin each layout to its renamed class and check that MainActivity's binding is exactly ActivityMainBindingImpl.